Favoriting an episode in "Minha lista" should put its whole series in the list. If that series can no longer be found, nothing should be saved and the user should see a "Série indisponível" alert. The list also needs a cap so it cannot grow without limit: keep only the 200 most recent favorites, newest first, and drop the oldest. These rules have no test coverage today.

The My List tests only check the empty state: no items means "Sua lista está vazia." and no "Ver tudo". Nothing covers what toggleFavorite stores when given an episode, or how large the stored list can get. I want one test that builds Media objects directly and calls vm.toggleFavorite, with no UI driving. A small media(type, id, seriesId) helper fills the long constructor with neutral values. Going through the screen would be slow, and adding 200 items by key presses is not practical.

The test should pin down four things. First, episode 3011 of series 301 saves as "series:301" at index 0 of vm.store.favorites(vm.scopeKey()). Second, an episode whose series 999 does not exist raises the "Série indisponível" alert and leaves the size at 1. Third, after 200 movie favorites the size is exactly 200 and "movie:m200" is first, so newest goes to the front. Fourth, the oldest entry, series:301, has been dropped. I still need to check that toggleFavorite actually resolves the series from the catalog and trims to 200 on insert. The test needs a java.util.List import for List.of and the saved list.